The personal-data screen no longer builds against the current data layer. Reading a displayed field from the personal-data response and asking for its name text now fails to compile. This affects the masked name, ID number and email, and the emptiness checks that choose how the bank and settlement-bank account rows are laid out. The screen should build again and behave exactly as before: the same masked values, and the same three layouts for each account row depending on which of the name and number are empty. Nothing the user sees should change.

Right now, in the branch that runs when `response.isReady()` is false, this fragment fills its views from `response.getDisplay(...)` with keys from `UserPersonalDataResEnumType_GarvarioG`. For `CNm`, `Idno` and `Email` it calls `.getName()` on the result and passes the string through `maskName`, `maskIdNumber` or `maskEmail`. For the bank rows it calls `.getName().equals("")` on `BkCseqTXT`/`BkNm` and `SettleBkCseqTXT`/`SettleBkNm`. That choice sets whether the top and bottom lines are VISIBLE or INVISIBLE. Other fields go straight into `TextBinder.bindText` without calling `getName()`.

The error is on the `getName()` calls. The type `getDisplay` returns probably no longer exposes `getName()` directly. The `bindText` calls take the same value and still compile, so whatever `getDisplay` returns now is still accepted there. Only the direct name reads break. The withdrawal fragment reads `SettleKind` from the same personal-data model, and its fix casts the `getDisplay` result to `telbeVik.status.DefaultColorTheme` before calling `getName()`. I will do the same here and add that import.

I could put `getName()` back on whatever `getDisplay` now returns, or write a small private helper in this fragment that does the cast once. Changing the shared type reaches well beyond this screen, and that type was probably narrowed on purpose, so I leave it alone. A helper would cut down the repeated casts in the bank conditions. But it would make this fragment read differently from the withdrawal fragment, which handles the same model with an inline cast. Inline casts keep each call site obvious and match what the other screen does. I am accepting some verbosity in the long `if` conditions to get that.

The edge cases stay as they were. A null from `getDisplay` would still throw at `getName()`, as it did before. The cast adds one new way to fail: if a key ever returns an object that is not a `DefaultColorTheme`, the code now throws a ClassCastException where it used to make a plain method call. I am assuming these keys return that type, since the withdrawal screen makes the same assumption for `SettleKind`, but I should confirm it for `CNm`, `Idno`, `Email` and the four bank keys. The conditions keep their exact logic. The first branch needs both number and name non-empty. The `else if` tests only the number being empty, then checks the name inside. I am not touching `BkCseqTXT` versus `BkNm` order or the INVISIBLE-versus-GONE choice the comment explains.

Nothing else in this file should need to change. The `bindText` call sites stay as they are. I should still search the project for other `getDisplay(...).getName()` uses on personal-data or similar models. The withdrawal fragment already needs the cast, and there may be more screens. The same change set also swaps request and response types in the withdrawal screens, and I need those to compile alongside this one.

For testing, the first check is that the module builds. After that, a test or manual run should feed a personal-data response with known name, ID and email values and confirm the masked output matches what it was before. For each of the two account rows it should try three inputs: number and name both present, number empty with a name present, and number empty with no name. Each case should produce the same VISIBLE/INVISIBLE pattern as before. If a test can build a response whose display item is some other implementation, it would also show the cast failure clearly.